The splash example's wait loop scans the tracked Athena events by hand to spot a failed first load: a load_result event whose result value is 0. Just below it, hasEvent walks the same list with the same loop. The two copies of the event search make the wait condition hard to read, and they invite drift if the event lookup ever changes. The example should keep its current behaviour, with that search written once and shared.

Right now the waitFor lambda in SplashExample iterates AthenaAnalytics.getTrackedEvents() inline. It throws ExampleRunner.AdFailed when it finds a "load_result" event whose data values map "result" to Integer 0, and otherwise returns hasEvent("img_down"). hasEvent does the same iteration, matching only by name and returning a boolean. The failure check also needs the matching event itself, so it can go into the exception message, so a plain boolean helper isn't enough. I'll write one lookup that takes a name plus a Predicate over TrackData and returns the first matching event, or null. hasEvent then becomes that lookup with an always-true predicate compared against null. I'm filtering on event.data rather than the whole event because both callers only care about the name and the data. That needs imports for TrackData and java.util.function.Predicate.

Behaviour should be identical. The first matching load_result with result 0 still aborts the wait, and the message still prints that event. Events with another result value, or with no result at all, still fall through, because Integer.valueOf(0).equals(null) is false. Ordering is unchanged, since the lookup still returns the first match in getTrackedEvents() order. Predicate needs Java 8 APIs on the test classpath, which the lambdas already in use probably imply. Whatever exercises this example should show that a result-0 load_result still raises AdFailed naming the event, and that the wait still completes once img_down is tracked.